The generated binding for the icon-and-text list item does not build against the AndroidX data binding library. Its overrides and helper calls use single-letter names whose meaning is unclear, and they match nothing the library's ViewDataBinding declares. It also refers to its icon view under a name that does not fit the rest of the list-item binding. The binding should use the library's real method names so that it compiles, its overrides actually override, and the framework can drive rebinding. Item icon, message and background should then bind as the class comments describe.

Today the class calls G to map the root's views into slots, then T and D at the end of the constructor. It overrides B, D, V, I and p, calls g(31) and super.M() from setItem, and calls ViewDataBinding.O to unbox the item's message. Every method carries @Override, but none of these names is part of androidx.databinding.ViewDataBinding. That means the annotations cannot be satisfied, the calls cannot resolve, and the framework's abstract hooks are never implemented. The class also touches this.imageView, both when clearing tags and in the ImageBindingAdapter.setImageResource call. The list-item base class probably exposes that view as iconView, but I still need to look at ListItemBindingBase to confirm it.

The fix is to name each call after the library method that its position and use point to. G with a slot count, includes and ids-with-views is mapBindings. T(root) is setRootTag. D, which resets dirtyFlags to 0x2 and then calls M, is invalidateAll followed by requestRebind. B, which checks for non-zero dirty flags, is hasPendingBindings. V, which checks the variable id against 31, is setVariable. I, which returns false for a local field id, is onFieldChange. p, which snapshots the flags and applies the views, is executeBindings. g(31) is notifyPropertyChanged, and O is safeUnbox. I considered leaving the short names and adding bridge methods with the real names. That would keep two names for every operation, and it would still leave @Override on methods that override nothing, so I am renaming in place instead.

None of the logic should move. The constructor still maps 4 slots with sViewsWithIds null and clears the tags on titleText, the icon view, container and valueText. setVariable still accepts only id 31 and casts to SubNoData. setItem still ORs in 0x1 before it notifies and requests a rebind. The 0x3 mask still guards the icon and text updates, and the background still depends on the full-rebind bit alone. Visibility matters: executeBindings and onFieldChange stay protected, and hasPendingBindings, invalidateAll and setVariable stay public, as the library expects.

The same rename has to happen in the sibling bindings, including DatePickerBinding2, MedalRankingItemBindingImpl and the comments binding. Any of their comments that mention the old letters also need updating. I should also check that anything calling this binding from outside, for example through setVariable, does not still use the old names.

A test should inflate the item layout, construct the binding, and assert that hasPendingBindings is true straight after construction. setVariable with id 31 should return true, while an unknown id should return false. After executePendingBindings, the icon and value views should reflect the item, a null icon should go through setImageResource without a crash, and hasPendingBindings should report false.